Every edge in a document is drawn the same way the canvas draws it, and nothing else is possible. Users want to pick a registered routing profile per document, have its edges drawn with that profile, and have the choice kept when the document is saved and reopened.

Right now GraphPainter's edge layer calls view.paintEdge(g, edge) for each edge whose source and target are both visible and that matches the context node, if a context is set. So the Canvas alone decides how an edge looks. The document has no per-document drawing setting, so a profile choice has nowhere to take effect. My plan is to route that one call through the document's edge-drawing object, graph.getEdgeDrawing().paint(view, g, edge). That object computes the path with the current profile's path calculator and passes it to the profile's bend handler. I leave the visibility and context checks as they are, and I update the class comment to say edges now go through the routing profile.

The default profile's bend handler just calls view.paintEdge, so unprofiled documents should look the same as before. I prefer keeping the decision on the document over subclassing Canvas, because the profile must be saved with the document. YGF version 2 therefore writes a profile reference after the node data and reads it back. A test should check that a default-profile document paints exactly as it did before, and that a named profile survives a save and reopen. That second check should allow for the profile switch being deferred through invokeLater.